The details screen refers to its layout, strings and icons by bare integer literals such as 2131493024 and 2131821004 instead of by name. Nobody can tell from the code which label or icon a row uses. These values also stop matching as soon as the resource table is regenerated: adding or removing any resource can shift them, and then rows silently show the wrong text or picture, or crash. I want every resource in this fragment referenced by its symbolic name, with the same labels, icons, units and row order as today.

Today DetailsFragment returns a literal int from getLayoutResId. It builds both the hourly and the daily rows by pairing context.getString on a literal ID with a literal drawable ID in each LabeledValue. The hourly list has nine rows. The daily list has the same nine in the same order, plus sunrise and sunset. The visibility unit suffix, the "feels like" prefix and the chance-of-rain text are fetched the same way, in both the hourly and the daily code paths. Nothing in the logic is wrong. The only trouble is that each resource is an opaque number.

These numbers are only valid for one particular generated R table. Any change to the app's resources can renumber them, and the compiler cannot catch the mismatch. A stale ID either throws Resources.NotFoundException or, worse, resolves to some unrelated string or drawable. The fix is to refer to R.layout, R.string and R.drawable fields by name, which needs an import of com.velreza.liveradar.weathermap.R. Then the build keeps the references correct.

I could leave the literals and add comments naming each resource. That still breaks on the next renumbering, though. I could also pull the IDs into local constants, but that just moves the fragile numbers somewhere else. Using the generated fields is the only approach that survives the resource table changing. The work is mostly careful mapping. 2131493024 becomes R.layout.fragment_details_page, and 2131820956 and 2131820940 become R.string.unit_mi and unit_km. 2131820911 is feels_like and 2131820842 is chance_of_rain. The nine row labels become details_precipitation, details_humidity, details_uv_index, details_wind_speed, details_wind_direction, details_pressure, details_visibility, details_dew_point and details_cloud_cover, and the two daily extras become details_sunrise and details_sunset. Each icon becomes the matching ic_details_* drawable.

The main risk is mapping a number to the wrong name, so I check each pair against what it renders. One catch is that the drawable IDs are close together and easy to confuse. The precipitation row uses 2131165777, and the dew point row uses 2131165773. Those are not the same numbers the details adapter uses for its precipitation and dew point icons, so I must not copy names across from there. The same literal appears in both the hourly and the daily builder, so both builders have to resolve to the same names, in the same order. The "%1$s" stripping on chance_of_rain and the division by 0.62137 for kilometres stay as they are. I am only renaming references here, not fixing the odd unit handling.

Other classes in the app, such as the details adapter's view holder, the wind screen and the search presenter, probably carry the same kind of literal IDs in @BindView and getString calls. They need the same treatment, and I will look at each rather than assume. Where a resource has no meaningful name yet, the generated field name may be all there is for now. That is still better than a number.

A test should inflate the fragment and render hourly and daily data. It should then assert each row's label text and icon resource, in order: nine rows for hourly, eleven for daily, ending with sunrise and sunset. It should check the visibility suffix under both the mile and the kilometre settings. It should also check that the feels-like and chance-of-rain text starts with the expected localized prefixes.